The buy-VOD QR screen calls its view model through method names that no longer match the names the view model uses for loading series, category and single content. The screen should load the same content in each branch so it builds and behaves as before.

Today the screen picks what to load by branch. When saleType equals "rent", ignoring case, it shows llSeriesVod and calls loadSeriesVod with productId. In the other series case, and in the outer fallback, it shows llSeriesVod and calls loadPackageContent. In the single branch it shows llSingleVod and calls loadSingleVod with productId. The view model's loading methods probably now go by loadVodSeries, loadCategoryVod and loadSingleSeries. The same kind of renaming is happening in the buy-package, parental OTP, YouTube detail and QR package screens, so these old calls no longer line up.

I'll change only the call sites. The branch conditions, the layouts shown and the productId arguments stay exactly as they are. I could keep the old names as aliases in the view model, but that leaves two names for each action. I'd rather use one. The single-branch name loadSingleSeries reads oddly for a single item, and I keep it as the view model defines it. It's worth checking that it still loads the single VOD.

A test should check each branch: rent, non-rent, single and the outer else. For each, it should confirm which view-model load is triggered, that productId is passed where expected, and which layout becomes visible.